Tapping a "mentioned you in a comment" notification opens the wall post screen, but the screen says "This post is no longer available" and shows no picture. A comment mention hands the screen the comment's id in "postId" rather than the post's id, so the lookup finds nothing. Tapping the notification should open the post that was commented on and show its text, place and picture, the same as opening it from the feed. Links that already carry a real post id must keep working.

Right now the activity reads "postId" from the intent and fetches WallPost.getReference(postId) directly. It fills tvText and tvPlace from the result, or shows "This post is no longer available" when the document is missing. Separately, it asks ContentManagement.MediaContent.getMediaContentUri(postId, ...) for the picture. When the id belongs to a comment, the post lookup misses and the media lookup keyed on that id probably finds nothing either. That produces exactly the broken screen the mention notification leads to.

I can't change the id the notification carries without touching its producer. So the screen resolves the id itself. First I look the id up in the WallComment.COLLECTION collection through FirestoreManager.getFSInstance(). If that document exists, it should hold a "postRef" DocumentReference, and I follow it. Otherwise I fall back to WallPost.getReference(postId), so feed and other callers behave as before. The media lookup can no longer use the raw id. I move it inside the post callback and pass the loaded WallPost, assuming an overload of getMediaContentUri takes a post. That also means a missing post shows no image.

There are edge cases. A failed comment fetch falls back to treating the id as a post id, which is reasonable. A comment document that has no "postRef" would give a null reference and crash on get(), so that field should probably be checked. Every screen open now costs one extra read, which I accept. The test should go end to end. One user writes a post, then a comment mentioning another user. The mentioned user taps the first notification. The started TravelWallPostActivity should show the post's text, "Bridges", in tv_wall_post_text.